The IM user model's fields and accessors have misleading names. `getName` returns the avatar URL, `getDescription` returns the nickname, and `kind`/`state`/`mode` actually hold a relation status, a push policy and an account type. Adapters keep needing comments that explain which getter really means what, which invites mix-ups. The user model and all of its callers should use names that say what each value is, with no change to what appears on screen.

Today `IMUser` stores the avatar URL in `name` and the nickname in `description`. The DAO makes this clear: it binds `getName()` into the avatar column and `getDescription()` into the nickname column. The enum fields are called `kind`, `state` and `mode`. In the conversation adapter, the stranger branch and the group-sender branch read `getDescription()` to get a display name. The personal branch uses `getDescription()` as the title, `getName()` as the avatar source, and checks `getMode()` against `PERSONAL` and `OFFICIAL` for the rank badge. That all works, but only because of comments like "the description is shown as the name".

I am renaming to the meaning rather than swapping values around. That keeps the stored columns and what appears on screen exactly as they are. Every caller has to move together: this adapter, `StrangerConversationAdapter`, `ImMessageAdapter` and `IMUserDao`. Any other callers probably still need a check before this compiles. The constructor's argument order stays the same (id, avatarUrl, nickname, relation, pushPolicy, accountType), so positional call sites keep their meaning. `equals` still compares ids only. A test should confirm that the stranger title, the personal name, avatar and badge, and the group sender name all render the same values as before. It should also round-trip an `IMUser` through the DAO and check that each column is unchanged.